The nudging message on the product detail screen is re-entered through a restart lambda that still targets the old composable, ExhibitionNudgingMessage, and passes it a ComposeDataHolder. The composable now takes a StateFlow callback and is named NudgingMessageBox, so this lambda no longer matches it. The restart path needs to call the current composable with the current argument type so the banner recomposes correctly.

Right now ProductDetailNudgingLambda keeps three captured fields: the ExhibitionNudgingMessageInfo, a callback typed as ComposeDataHolder, and the caller's $$changed bits. When it is invoked it ORs bit 0 into $$changed, runs the result through ClickableKt.updateChangedFlags, and calls ProductDetailComposablesKt.ExhibitionNudgingMessage. The composable has been renamed to NudgingMessageBox, and its callback parameter is now a kotlinx StateFlow. So the field, the constructor parameter and the import all have to move to StateFlow, and the call has to name NudgingMessageBox. The changed-flag handling stays exactly as it is. I could have kept ComposeDataHolder and wrapped or converted it at the call site. That would leave a type that no longer exists on the callee's side, so a straight type swap is cleaner. I'm keeping the constructor's parameter name, composeDataHolder, so the edit stays small, even though it now reads oddly.

The same case-0 dispatch appears in the shared ComposeDispatchLambda and ComposeSwitchLambda. Both need the identical cast to StateFlow and the same call, or the indexed paths will fail their casts at runtime. I still need to check every place that constructs this lambda and make sure each one passes a StateFlow. A test should show that invoking the lambda calls NudgingMessageBox with the same info and flow instances, and with the flags computed from $$changed | 1.